The login and verification-code subscribers still use the old toast helper location and the old observer callback names, and the two toast methods they call no longer match the shared toast utility and observer base class. This file's quick-login handling should build against the current shared helpers again and show the same error toasts as before.

FastLoginSubscriber extends SimpleObserver<UserEntity> and handles the reply in onResult. On Status "1" it saves the name, stores the user in UserSession and tells the done view. A non-empty Msg is shown through ToastUtils.showError, and anything else shows R.string.login_tide_error the same way. The toast utility is moving to app.ui.toast, and the observer callback is now onNext, so this class has to follow. The sibling SendCodeSubscriber and SendVCodeCallback move the same way, so I'll match their naming: showErrorToast for a String message and showErrorToastRes for a resource id. Keeping one overloaded name would look tidier, but the helper now splits string and resource variants.

The branch logic stays as it is, including the existing comment that a non-null result with a null Status throws. I'm not changing that here. Other subscribers still calling onResult or the old package need a look too. A test should check that onNext with Status "1" saves the session. It should also check that a failure with a Msg toasts that message, and that a failure without a Msg toasts login_tide_error.